The forgot-password and registration screens get callbacks whose names do not match what happens. "hideLoading" starts the resend countdown, and "onVerifySuccess" fires once the password has been reset. The callbacks should be named for the events they report, so that readers and implementers are not misled.

Today LoginVerifyView declares onVerifySuccess, showMessage and hideLoading. ResetPasswordCallback calls onVerifySuccess when the reset request succeeds. ForgetPasswordActivity handles that by opening LoginActivity and finishing, so the event is really "password reset done". Both ResetSmsCallback and RegisterSmsCallback call hideLoading when the send-code request succeeds, and ForgetPasswordActivity uses it to create and start the countdown timer. Nothing in it concerns loading. I rename the two methods to onPasswordReset and onCodeSent. I considered keeping hideLoading and adding a separate countdown hook, but that would leave a misnamed method with no real purpose.

The interface, the activity's overrides, the three callbacks and their doc comments all have to change together. Any other implementer of LoginVerifyView, probably the registration screen, still needs a check so it compiles and keeps its behaviour. The success check in the callbacks is unchanged. A test should pin down that a successful reset triggers the password-reset callback and that a successful send-code request triggers the code-sent callback.